The file viewer activity still calls its fragments, dialogs and fragment manager through unclear short names instead of the androidx fragment API used by the rest of the app. It also never really opens a downloaded file: the status handed to the viewer comes from a placeholder that always returns -1, and the downloaded path is never stored on the activity. The viewer should be written against the standard androidx fragment API, open the file in the external app once the download finishes, and keep the connection-checking service informed on pause and when the external app starts.

Right now the activity's nested fragments extend classes with unclear names like b.h.a.d_2 and b.h.a.c_2, and override methods called V0, d1 and v2. They call f2, b0, z0, g0, n0 and X1, and run transactions through fm.a(), ft.d, ft.b, ft.f and ft.g. The companion classes this file works with, such as FileTransferFragment, its DownloadFragment, and the image viewer's manager fragment, are moving to androidx.fragment.app. So the types here have to match: a DownloadFragment that is an androidx Fragment cannot be handed to a manager of the old kind, and loader.setTargetFragment needs both sides to share one Fragment class.

I map each call by its role. ViewerStateFragment's creation hook becomes onCreate with setRetainInstance(true), because the whole "work" scheme only works if the fragment survives recreation with its saved fields. Its detach hook becomes onDetach, which still reads getActivity() before calling super, so the activity is still attached when onContentReady runs and when filePath and modified are saved. For UploadConfirmDialog, v2 becomes onCreateDialog, getArguments supplies the name, and getString supplies the message. onClick still dispatches through FragmentCallbackController.getOrCreate, now using getFragmentManager(). In initContent, G() becomes getSupportFragmentManager(), lookups become findFragmentByTag, adds go through beginTransaction/add/commit, and the target-fragment link becomes setTargetFragment.

The two commit styles need care. The old code used one finishing call for the upload dialog and another for the normal transactions. The dialog is shown from the result path after the external app returns, which can run after state is saved. So I use commitAllowingStateLoss there, and plain commit for the setup transactions in initContent. Using a plain commit everywhere would risk an IllegalStateException when the viewer app returns late.

The functional gap is in the runnable that fires when the download completes. It sets modified but never stores path in filePath. It then asks getSessionStatus, which always returns -1, so showViewer never gets a real status. The later lastModified check and the ViewerStateFragment save both read filePath, so a missing path breaks upload detection and recreation. I assign filePath first, then take the status from launchExternalViewer, and drop the stub entirely. The lifecycle hooks move as well: onPause calls saveResumeTime on the connection service, and after startActivityForResult with request code 3 I call startChecking on it instead of going through the activity monitor. The getConnectionService accessor and those two methods probably need a look in the session-state class to confirm they exist with these names.

Other files move in step: TransferUIFragment switches to getOrCreate, getPendingResults and dispatchResult, and FileTransferFragment becomes an androidx Fragment that overrides onCreate and onActivityCreated. Anything else still importing android.support or the short-named classes has to follow, or the build will mix two Fragment hierarchies. The dependency on androidx.fragment also needs checking.

A test should cover both a first start and a recreation. On a first start, the "work" and "loader" fragments are added and the download begins. On recreation, the existing loader is reused, lastModified, filePath and modified are restored from ViewerStateFragment, and no second download starts. After a download completes, filePath should equal the delivered path before showViewer runs. When the file's lastModified differs after the external app returns, the upload dialog should appear under the tag "UploadConfirmFragment", and yes or no should dispatch through the callback controller. When it matches, no dialog should appear.